Taking a photo from the plugin's bottom popup does not work reliably. On newer Android versions the camera hand-off fails because the app passes a raw file path to the camera app, and the app never asks for camera permission first. Separately, when a caller turns image editing off, the captured photo should come straight back to the web page, already watermarked (time and, if enabled, location) and thumbnailed, without going through the edit screen. Both matter because photo capture is a core step for field users and currently either crashes or asks for an edit they did not want.

Right now the take-photo listener builds a temp JPEG in the temp dir and passes `Uri.fromFile(tempImageFile)` as `EXTRA_OUTPUT` to the `IMAGE_CAPTURE` intent. On API 24 and up, handing a file:// URI to another app throws, so I'll switch to a content URI from `FileProvider.getUriForFile` with the authority "com.dalteto.mobile.pjcd.cmms.live.provider". The manifest provider entry and its paths resource must match that authority and cover the temp dir; I still need to check those. Before anything else the listener should ask for CAMERA through the host activity's `checkPermission` with request code 277, casting to `CordovaWebActivity` when that is the host and to `HomeActivity` otherwise. If the check fails I simply return; the user taps again after granting. This assumes only those two activities ever host the plugin, which I should confirm.

In the result path, the bundle gets `IS_WATER_MARK` and `editable`, and then, if `isLocation`, the address is appended to `strWaterMark` and put into the bundle, so every capture probably heads into the edit flow no matter what `editable` says. I'll add a branch ahead of that: when `isImageEdit` is false, append the location line if needed and run `BitmapAsyc` directly with the temp path, the time-watermark flag, the text and "UploadTakePhoto", sending `onSuccess` and `onError` to `context.success`/`context.error` on the UI thread, since the callbacks probably run off it. The existing location/edit branch stays as the else path.

`BitmapAsyc` also needs a fix. When it adds the text watermark it always starts from `srcbitmap`, so an earlier watermark (probably the time stamp, when `isTimeWaterMark` is set) is thrown away. It should use `watermarkbitmap` when that is non-null. A test should check, on an API 24+ device, that capture starts without an exposure exception, that being denied camera permission returns early without leaving the plugin in a bad state, and that with editing off the returned array comes from an image carrying both the time and text watermarks.